The capture screen with the three scanning modes (live scan, photo then scan, manual entry) probably does not build. It looks up every view and message id through `R.id_2`, which is not how the resource ids in this module are reached. It also imports its segmented mode selector and its barcode and price input dialogs from the wrong view packages. The sibling capture screen has the same problem with its ids. I want the screen to compile against the module's real resource ids and view classes and to behave exactly as it does now, so the scanning flow can ship again.

Today the activity reaches every id through `R.id_2`, although `R` is imported from `com.brarara.wcs.scan.R`. That covers the `findViewById` calls in `initView`, the mode checks against `button_one`, `button_two` and `button_three`, the click handling for `select_qrcode_button`, `light_on_button` and `homeaction_button`, the `capture_preview_view` lookups in pause and resume, and the handler messages `decode_succeeded` and `restart_preview`. The name `id_2` is unclear. The resource ids the build generates live under `R.id`, so each of these references probably fails to resolve. The fix is to point every one of them at `R.id` and leave the logic around them untouched.

The handler messages need the most care. `Message.obtain(handler, ..., savedResultToShow)` and `sendEmptyMessageDelayed(..., delayMS)` go to `CaptureActivityHandler` from `scanv2.decode`. That handler probably dispatches on `msg.what` against `R.id.decode_succeeded` and `R.id.restart_preview`. If the sender and receiver resolve to different ids, a decode result or a restart is silently dropped rather than failing loudly. So I use `R.id` on the sending side and still need to check which `R` the handler and the decode thread compare against.

The imports are the second half. The activity pulls `SegmentedRadioGroup` from `com.brarara.wcs.scan.view` and `InputBarcodeDialog` and `InputPriceDialog` from `com.brarara.wcs.scanv2.view`. The versions this screen is written for sit under `com.brarara.wcs.scanv4.view`, so I repoint those three imports. The camera classes from `scanv2.camera` and the handler from `scanv2.decode` stay as they are, and so does the `R` import. I considered a small shim that exposes an `id_2` alias for `R.id`, since the code already uses that name everywhere. That would keep a second, confusing path to the same ids, and it would not help the wrong view imports. Renaming the references directly is simpler and leaves nothing behind to maintain.

The mode logic stores the checked id as the radio group's tag and compares it with the button ids in several places. `getFramingRect` picks `framingRect` or `framingRect2`. Result handling returns early in mode three, defaults `checkedId` to `button_one` when the tag is null, and chooses between `pictureBitmap` and a cropped preview frame, and between `imagePath` and `saveImage`. The price dialog callbacks and the mode-switch listener decide visibility and whether to restart decoding. All of these compare against ids that the layout itself assigns, so both sides must come from the same `R.id`. Otherwise every branch falls through: the framing rect goes unset and mode three stops ignoring scans.

The other `CaptureActivity` that uses `count_total_num`, `count_success_num` and `wrapper_layout4` has the same `R.id_2` usage. Its message ids and view lookups need the same treatment, or it keeps breaking the build. The layouts each activity inflates still need a look to confirm they declare every id referenced here, including `segmentRadioGroup`, `imageView_take_photo` and `barcode_textview`.

A test should check several things. It should confirm the module compiles. It should confirm that selecting each segment sets the tag and that `getFramingRect` returns the small rect for button one and the large one for button two. It should confirm that a decode result in mode three is dropped, and that a `decode_succeeded` message posted from the activity actually reaches the handler. It should also confirm that `restartPreviewAfterDelay` still triggers a preview restart.